The home menu fragment is supposed to set the action bar title to the app name and turn off the Up arrow. It doesn't. When the home screen opens, the toolbar does not reliably show "Caller Name Talker", and no Up arrow should appear there. The home screen should show the correct title with no Up arrow, like the other sections do.

Right now HomeMenuFragment casts its host to androidx.appcompat.app.d_2 and calls k().a(...) and k().d(false). Those are unclear names, not the public AppCompat API. Any exception, such as a bad cast, is swallowed by the surrounding try/catch. So the title setup silently does nothing, and the screen still opens. The fix is to cast to AppCompatActivity and call getSupportActionBar().setTitle(R.string.app_name) and setDisplayHomeAsUpEnabled(false), with the AppCompatActivity import added. I'll keep the try/catch, since the comment says setup is best effort for hosts of other types.

The same k().a / k().d pattern is in OtherAlertsFragment, GeneralPrefsFragment, DiagnoseFragment and VoiceSettingsFragment, so they get the same treatment, each with its own title and Up enabled. Because exceptions are swallowed, a test has to check the visible outcome. After launching the main activity, getSupportActionBar().getTitle() should equal "Caller Name Talker".